The clock comparison methods, compareSystemTime1 through compareSystemTime9, read System.currentTimeMillis() again inside each branch condition. So the less-than test and the equality test see two different samples. The message printed then does not reliably describe one comparison between the baseline and a single later reading. For example, a first read equal to the baseline and a second read one millisecond later ends up in the "moving forward" branch. Each method should compare its baseline against exactly one later reading, so the three outcomes are mutually consistent. The comments should say how many instants are involved.

Each compareSystemTimeN method stores a baseline in time. It then evaluates System.currentTimeMillis() < time, and if that fails, System.currentTimeMillis() == time, and otherwise falls into the "moving forward" branch. Because the clock is called afresh in each condition, up to three instants take part. The comment above compareSystemTime1 already says this outright: time is read once and both conditions read the clock again.

The trouble is that the branches no longer partition a single value. A reading equal to time in the first test can be followed by a reading of time plus one in the second. The method then prints "Ok, time still moving forward" even though the sample used for the ordering check showed the clock standing still. The reverse can happen too: the first read is later than time, the wall clock is stepped back before the second read, and it comes out exactly equal. Then "Time stood still!" is printed for a run that never saw equality on the sample that decided the first branch. The printed message is meant to classify the relation between two instants, and mixing samples makes it depend on timing between two calls.

My fix is to take one more reading into a local, now, right after the baseline, and compare time against it in both conditions. That gives a clean three-way split on one pair of values: now < time, now == time, and otherwise now > time. I considered taking the reading in the else-if only, or reordering the tests. Neither removes the double read, and each would still leave the equality branch looking at a different instant than the less-than branch. Computing a signed difference or using Long.compare would also work. But a plain local keeps each method's shape and its three messages unchanged, which matters because the same block is repeated across many methods and other classes.

On edge cases: the "Time travelling" branch still only fires if the wall clock moves backwards between the two reads, for example after a manual or network time change, and the existing comment says so. That stays true. Equality is now common, since two reads within the same millisecond are likely, and it is decided by the same sample as the ordering. currentTimeMillis is not monotonic, so this code remains a wall-clock observation rather than an elapsed-time measurement. That behaviour is intended here and I am not changing it.

All nine methods in this class get the same treatment, and the comment in compareSystemTime1 must be rewritten to say one further read means two instants rather than three. The same pattern lives in other classes, including ClockSampler2, TimingActivity and ErrorProbes. Their comments describe a third reading or "up to two later reads", and those comments need the same correction so none of them claims the old behaviour. I should probably search the rest of the project for any remaining copies of the double-read pattern as well.

A test should pin down that each method calls the clock exactly twice. It should also check that the branch chosen matches the relation between those two values. With an injectable or mocked clock, it can feed sequences such as (t, t) and expect "Time stood still!", (t, t+1) and expect the forward message, and (t, t-1) and expect "Time travelling". The key case is the sequence that used to misroute, a baseline followed by an equal read and then a later one. It must now print the stood-still message, because the third value is never consumed.